After a supplier changes their bound phone number, the new number is not saved to the logged-in user. When the app restarts, flows like changing the password still send the verification code to the old number. The new number should persist and be used from then on.

In SupplierPhoneActivity's success callback, when currentType is TYPE_NEWPHONE the activity opens another instance of itself and then finishes. In every other case it simply finishes. The server accepts the new phone, but app.getLoginUser() keeps the old mobile phone. Screens opened later with type "setting" probably read the phone from the stored login user, so they show the old number and send codes to it. The fix is an else branch that sets the mobile phone on the login user and then passes that user back through app.setLoginUser, which probably persists it. Changing only the in-memory object would not survive a restart.

The existing test already checks that the new number shows up right after the change. I extend it to call B2BApp.getInstance().onCreate(), which simulates a restart. It then starts the activity with type "setting" and asserts that txt_bank_user_phone reads 13912345678.